The logger names its log folder and file after the date at which the panel was built, not the date the log is written. If the application runs past midnight or into a new month, new logs still carry the old date and land in the old month's folder. Also, if the chosen log folder does not exist yet, or only some of its parent directories exist, creating the log file fails. Logs should be named for the day they are made, and any missing folders should be created.

Today `getCurrentFormattedFolderName` and `getCurrentFormattedFileName` return the selected item's text from the format choosers. Those items are strings that were already formatted when the panel was built, so the date is frozen at construction. The choosers should keep showing those sample strings as they are. The name, though, should be computed fresh: I take the selected index, look up the matching pattern in `FOLDER_NAME_FORMATS` and `FILE_NAME_FORMATS`, and format it with a new `SimpleDateFormat` against `new Date()`. This relies on the chooser order matching those arrays, which I should probably confirm where the choosers are filled. Rebuilding the chooser items on every call would also fix the names, but it would disturb the UI for no benefit.

In `createLogFile`, the per-month branch uses `mkdir`, which fails silently when a parent directory is missing. I change it to `mkdirs`. The flat branch never creates its parent at all, so I call `getParentFile().mkdirs()` there as well.

A test should build the panel in a far-west time zone and then switch to a far-east zone, so the two dates differ. It should point the log folder at a path that does not exist yet and check that the file name matches today's "dd". Then it should tick the month-folder option, use a deeper missing path, and expect a "yyyyMM" folder.